The player's video list is built from several different classes all called VideoItem, and this launch request still carries the generic media item type. The activities that build a request, the request itself, the player screen and the transcript binders do not agree on one item type. A list of videos, sub-videos included, cannot pass cleanly from a caller through the launch request into the player. All of them should share one parcelable video item, so that the request carries the same items the player reads back.

Right now VideoLaunchRequest holds an ArrayList of MediaItem. It restores that list from a parcel using MediaItem.CREATOR. In buildIntent, a sub index greater than -1 switches the lookup to the sub items of the entry at the main index, through getSubItems, and then uses subIndex as the index. The player activity, though, walks the items with getChildren and builds expandable nodes from them. The caller activities build VideoItem objects and imported them from packages that disagree with each other. So the request is the odd one out. Anything handed to setItems has to be a different type from what the player tree and the callers use.

The fix is to move the request onto the shared VideoItem model everywhere it names the item type. That covers the field, the parcel constructor's creator, the local copy in buildIntent, setItems and getItems. The nested lookup becomes getChildren, because that is the accessor the shared model has. I would rather do this than wrap or convert between MediaItem and VideoItem. A converter would copy the fields and the child lists on every launch, and it would keep two models that could drift apart. The parcel format changes with the type, since VideoItem writes its own fields and its children list. A request parcelled under the old type cannot be read back, but that parcel only lives between activities.

Other code needs to change along with this. MaktabVideosActivity now declares its list as an ArrayList instead of a List, because setItems takes an ArrayList. Other callers of setItems or getItems probably need the same check. A test should round-trip a request through a Parcel with nested children and check that the items survive. It should also check that a subIndex above -1 picks the child's URL for the intent data.